The quiz screens leak audio players. Every answer tap creates a new MediaPlayer for the correct or wrong sound and starts it, but nothing ever frees it. A user who keeps guessing wrong piles up native players, which can exhaust the device's audio resources so that sounds stop playing or the app misbehaves. Each feedback sound should still play in full and then have its player freed.

In K41, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start, and lets the local variable go out of scope. The player is never released. These objects hold native resources that garbage collection does not reclaim promptly. A retry-heavy flow, which the comment about retrying allows, therefore keeps adding live players.

The smallest fix that keeps the current fire-and-forget style is to attach an OnCompletionListener before start that releases the player it is handed. I could instead keep a single field player and reuse it, or switch to SoundPool. Either would mean restructuring every activity, including Z141, Z140, B166, B167, Z111, B79 and probably more, and they all repeat the same pattern. A one-line listener can go in mechanically everywhere and keeps the exact behaviour. Releasing on completion also means the correct sound still finishes after startActivity hands off to the next screen. One edge case is that MediaPlayer.create can return null, and that would already throw at start, so adding the listener doesn't make it worse. A player still playing when the activity is destroyed is released when the clip ends. A test should check that after a sound completes, the player has been released and repeated taps don't grow the number of live players.